AirspaceViewModel no longer matches the APIs it uses, so it does not compile. The drone-readiness check, the advisory bookmark call, and the auto-navigate preference setter have all changed shape. The view model needs to call them as they now exist so the airspace screen builds and behaves as before.

Three call sites in AirspaceViewModel target APIs that have changed. It calls warrantyChecker.isDroneFlightReady() as a function, but that is now a property, probably a flow or state. It passes repeat = false to advisoryCacheRepository.setBookmark, whose parameter is probably now named isRefresh. It calls sharedPreferencesHelper.setAutoNavigateToMap(autoNavigate = false), and that parameter is probably now called value. The same kind of update is happening elsewhere, for example UIFlyButton moving from isFlyable(mission) to mission.isFlyable().

I only want to follow the new signatures. Adding overloads or shims that keep the old names would leave two ways to do the same thing. The arguments keep their values: latestAdvisory.value, false for the bookmark, and false for auto-navigate. So behaviour should not change. I still need to check that droneReady has the type its consumers in the view model expect, and that other callers of these APIs are updated the same way. A test should confirm that setting a bookmark still records a non-refresh bookmark, and that the auto-navigate flag is cleared before navigating.